The loop that drains an InputStream into a byte array is written out by hand in three places: the dashboard's picked-image handling, the GIF downloader and the JSON request helper. They differ slightly. I want one shared routine so that all three read and close streams the same way.

Right now CmdDashboard opens the picked image's stream through the content resolver. It copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes it, and hands toByteArray to Image. GifHelper does the same for a URLConnection. RequestHelper uses a 4096-byte buffer and guards against a null error stream, but never closes the stream. I'm adding a public static helper to RequestHelper, since that class already does the JSON reading. It returns every byte, treats a null stream as empty, and closes the stream. All three callers then shrink to one call, and the ByteArrayOutputStream and InputStream imports in CmdDashboard go away.

One change in behaviour: if openInputStream returns null, the dashboard probably gets an empty array where it used to throw a NullPointerException. I should check how Image copes with zero bytes. The stream is still not closed if read throws. A test should cover three things: the helper returns exact bytes for input longer than one buffer, it returns an empty array for null, and it closes the stream.